When building the winbind command that fetches the NT key, the domain and domain name go into the command line as-is, while the account name is already quoted. A domain containing spaces, quotes or other shell-meaningful characters can split into extra arguments or change the command. The domain values should be passed as single, intact arguments, just like the account name. Also, when the lookup fails, the log gives no cause, and an interruption during execution is silently swallowed.

Right now the command string is built by concatenating `PREFIX`, the result of `CommandUtil.getDomainName(domain)`, `SRV`, the request key, the quoted account name, `DOMAIN`, and the raw `domain`, then the challenge and NT response. The domain name appears a second time after `WINBINDD_SOCK_DIR`. Only `accountName` goes through `escapeInDoubleQuotes` and gets wrapped in double quotes. The domain and the derived domain name are inserted bare, so any whitespace or quote character in them changes how the command line gets split.

I'll handle the domain values the way the account name is already handled. I'll escape `domainName` once with `escapeInDoubleQuotes`, wrap it in double quotes, and use that in both places it appears, around `SRV` and after `WINBINDD_SOCK_DIR`. I'll give `domain` the same escaping and quoting after `DOMAIN`. Reusing the existing helper keeps the convention consistent and avoids a second escaping scheme. Both the MSCHAPv2 and the plain NT-key branches build nearly identical strings, so both need the same edit. The challenge and response strings are produced internally and I'll leave them alone. One thing needs a look: the quoted domain name now sits next to `WINBINDD_SOCK_DIR` and `SRV`, so the resulting socket path has to still resolve correctly under whatever shell or exec wrapper runs it.

In the catch block, I'll restore the interrupt flag when the exception is an `InterruptedException`, so callers can still see the interruption. I'll also pass the exception to `LOG.error` so the cause gets recorded. A test should cover a domain containing spaces and embedded double quotes and check that the built command keeps each domain value as one argument in both branches. It should also check that an interrupted execution leaves the thread's interrupt status set.